The Instagram edit dialog code sets up its ratio list helper, colour picker and scroll-driven background colour. It carries casts the compiler and IDE flag as redundant, plus an import that exists only for one of them. That adds noise and lint warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the same ratio list, the same colour picker, and the same colour chosen while scrolling.

All three casts are redundant. `getActivity()` is stored in a `FragmentActivity`, which already is an `Activity`, so the explicit `(Activity)` cast before `ImageAdapterHelper` adds nothing. Once it goes, the `android.app.Activity` import is unused and should go too. `view.findViewById` is generic in current SDKs and infers `CarouselPicker` from the assignment, so the explicit cast is dead weight. In the scroll listener, `position` is an int and `positionOffset` a float. Their sum is a float, and `Math.round(float)` already returns an int, so the `(int)` cast and its extra parentheses can go. The cast to `CarouselPicker.PickerItem` stays, probably because of how `colorList` is typed. I still need to confirm that before touching it.

I could rewrite more, for example by typing the list so the item cast disappears. I'm keeping this to redundant casts only, so that behaviour is clearly identical. The one thing to check is that `ImageAdapterHelper`'s constructor has no overloads that would become ambiguous, or change which one is chosen, once it receives a `FragmentActivity` instead of an `Activity`. I also need to check that the compile SDK supports the generic `findViewById`. There is no logic change, so a build with the lint warnings gone is the main check. A test could still pin down that a scroll offset such as position 2 with offset 0.6 picks colour index 3, as the comment describes.